Composable restart lambdas, such as the missions list item restart block, get their recompose flags from a helper called `CasinoSectionsMapper`. The name has nothing to do with recomposition, so call sites are misleading. They should call the Compose runtime's real flag-update entry point, so the restart logic reads clearly and is consistent across all screens.

Right now `MissionsScreenLambda.invoke` unboxes the int argument and ORs 1 into the stored `flags`. It passes that through `CasinoSectionsMapper.updateChangedFlags` and calls `DataFlow.MissionItem` with the result. The helper's class name is unclear for this job. The same pattern shows up in many other restart lambdas, with the helper imported from different packages (`t1`, `runtime`, `app.runtime`). The behaviour I want is the runtime's `updateChangedFlags`, so I point the import at `androidx.compose.runtime.RecomposeScopeImplKt`. I keep forcing bit 1 and leave the rest of the call untouched. I don't wrap or alias the old helper, because that would leave the misleading name in place.

The other restart blocks need the same switch. Some of them also cast to `ComposerHandle`, which should become `androidx.compose.runtime.Composer`. A test should confirm that `MissionItem` still gets a flag value with bit 1 set, so the item recomposes instead of skipping.